The AST node classes and parser interfaces name their parameters inconsistently and sometimes cryptically. The rule-generation parameter is called `va`, and the interfaces use names like `ID`, `otter`, `$inst`, `Qualifier` and `pSource`, which don't match the implementations or their Javadoc. I want parameter names that are descriptive and consistent across the interfaces and their implementations, with no behaviour change, so the rule-generation code is easier to read and maintain.

In `ASTRelationalExpression.getRules`, the last parameter is `va`. It is documented as the first variable number and is passed on to `getChild(0).getRules` and to `getVar` to build rules of the form `getVar(va,n)=#sum{1:getVar(va,n-1)>=k}`. The name is a clipped abbreviation. The sibling implementations (`ASTMultiplicativeExpression`, `ASTVariable`, `ASTFunction`) use it the same way. The interface `IAcceptPatternGrappa` declares the same method with different names again: `edges`, `first`, `vars`, `ID`. A reader has to map two sets of names onto one meaning. I'm renaming `va` to `var` everywhere, including the Javadoc `@param` and the example in the inline comment. I'm aligning the interface's names with the implementations: `incomingEdges`, `inverse`, `rules`, `var`.

I'm keeping this a pure rename. Java parameter names don't affect overriding or callers, so behaviour and signatures stay identical. Tidying the other odd names (`otter`, `$inst`, `Qualifier`) in the same pass makes sense. I still need to check any other implementors for leftover `va` uses, especially in string concatenation like `va + vertex.getID()`. An existing rule-generation test should keep producing byte-identical rule strings.